The guidance post screen does not build against the published AndroidX libraries. It refers to annotation, RecyclerView and touch-helper names such as j0, o_2 and RecyclerView.d0, and calls methods a and b. None of these exist in the public API, and their meaning is unclear. The same problem appears on the sibling guidance and rank-result screens. The code should use the standard AndroidX names, and drag-to-reorder of the attached resources must keep working exactly as it does now. Until this is fixed, the app cannot be compiled or maintained in the normal way.

This activity has three problems with names. It imports androidx.annotation.j0 and uses it on onDataReady. It imports androidx.recyclerview.widget.o_2, builds one from the ItemDragAndSwipeCallback and calls .a(mRvResource) on it. Its anonymous OnItemDragListener overrides onItemDragStart, onItemDragMoving and onItemDragEnd with RecyclerView.d0 parameters. From how each is used, j0 is the non-null parameter annotation, o_2 is ItemTouchHelper, .a is attachToRecyclerView, and d0 is RecyclerView.ViewHolder. Under those names nothing resolves against the real libraries, so the file cannot compile.

I could add small classes named j0 and o_2 so the existing code resolves, but I won't. That would carry unclear names forward. It also would not help with the listener overrides, which have to match OnItemDragListener's real signatures taking RecyclerView.ViewHolder. Otherwise @Override fails. BaseQuickAdapter's enableDragItem also probably expects a real ItemTouchHelper, which I still need to confirm. So I am replacing each name with its AndroidX counterpart: NonNull, ItemTouchHelper with attachToRecyclerView, and RecyclerView.ViewHolder. Behaviour does not change. setDragMoveFlags(3) stays. The casts to BaseViewHolder and the backgrounds set at drag start and end stay too. The helper is still attached to mRvResource and handed to mResourceAdapter.

The other activities have the same issue and need the same treatment together, or the module still won't build. In GuidanceAskAnswerActivity the imports, the listener overrides, the helper construction and attach, and the onDataReady annotation need updating. HomeworkGuidancePostActivity only needs the annotation. RankResultActivity has more to fix. It holds an o_2 field and calls .b(firstHolder), which becomes startDrag. Its scroll listener extends RecyclerView.s, which should be RecyclerView.OnScrollListener, with onScrolled annotated NonNull. Its click lambda probably needs an explicit cast to M_RaceRankInfo.RankUserDTO, because getItem's type no longer matches what UserInfoDetailActivity.start takes. I also need to search the rest of the project for other single-letter androidx references.

The first check is that the module compiles. The test that matters then covers the resource list. A user should be able to long-press and drag items up and down. The highlighted frame should appear at drag start and clear at drag end. The new order should be kept. On the rank screen, the automatic drag started by startDrag should still animate from the old rank to the new one.